List item view types across the adapters are written as bare integers: 1 for space, 2 for header, 9 for loyalty header, and so on. AccountAdapter switches on 2 and 9 with only inline comments to say what they mean. Because each adapter must agree with the values items return from getType(), a mistyped or drifting number silently renders the wrong row or fails a holder cast. The wanted outcome is named view types shared by every adapter, with no change in behavior.

Today AccountAdapter's onCreateViewHolder inflates item_account_header for view type 2 and item_account_header_loyalty for 9. Everything else goes to BaseRecyclerViewAdapter. onBindViewHolder switches on item.getType() with the same literals, tags the row true under R.id.divider, and casts the holder to HeaderLoyaltyViewHolder or HeaderViewHolder. The file's own comment says the create and bind cases must match the item type values, and the only thing keeping them matched is two repeated magic numbers. CategoriesAdapter, CustomizeAddProductAdapter, LandingStoresAdapter, the base adapter and CustomizeAddProductActivity's getSelectedItems(8) use literals the same way.

I'll reference shared compile-time int constants from one holder in the list_items package, ListItemType, with HEADER and LOYALTY_HEADER for this file. They have to be static final ints so they stay legal switch case labels, which also rules out an enum unless getType() itself changes. That would be a wider change than I want. I'm replacing every use in all the adapters together so no file keeps a stray literal. The values must stay exactly 2 and 9 here, and 1, 3, 4, 6–8 and 10–14 elsewhere. The item classes probably still return raw numbers from getType(), so those need a look too. A test should pin down that the constants equal those numbers, and that a header and a loyalty header item still bind to the right holder with the divider tag set to true.